The onboarding tour in the click handler still calls opaque, single-letter members: `hosts.d()` on the view model, `E0` on the host list RecyclerView, `q(0)` on its layout manager, and `isSearchVisible` for the search flag. These no longer match the renamed APIs used elsewhere, so the tour code breaks or drifts. It should build its steps from the current, readable names, with unchanged behaviour.

Right now the tour-building branch in ClickDispatcher clears `onboardingSteps` and reads the host list through `viewModel.hosts.d()`. It reaches the layout manager via `E0` and the first row via `q(0)`, then checks `isSearchVisible` before adding the "Search easier" step. Those names are unclear, and the surrounding code is being moved to descriptive names (other files are being cleaned up alongside). The view model now exposes `devicesState.value`, and the owning screen uses `searchVisible`. I'll switch to those. For RecyclerView I'll use the standard `layoutManager` and `findViewByPosition(0)`, which probably do what `E0` and `q` did. I'm keeping the casts and the logic as they are and renaming only.

The null and empty guards stay. With no hosts, a null layout manager, or no first row, the host step is skipped, and the search step is still added when search is visible. I still need to check that `devicesState` holds a list of the same type that `hosts` did. A test should confirm that the tour includes the host-row step when hosts are present and skips it cleanly when they are absent.